When the server returns a failed response, the list screens (the yellow page list among them) show its message through `f.f.a.k.m`, a helper whose name says nothing. Failure messages should go through the project's named toast utility, so the code is readable and every screen behaves the same way.

In YellowPageActivity the response observer checks `HttpHandleUtils.isSuccess`. On success it appends the data to `displayItems` and notifies the adapter. Otherwise it passes `response.getMessage()` to `k.m`, which is imported from `f.f.a.k`. That name does not say what the call does, and the same pattern is repeated across many activities and fragments: CommentListActivity, ActivityListActivity, BookListActivity and others, some through an import and some fully qualified. I'll swap each call for `ToastUtils.show` from `com.hjq.toast`, import it, and drop the `f.f.a.k` import.

I'm keeping the change mechanical. The surrounding logic stays as it is, including the empty-view update that runs after both outcomes and the `"" +` prefix in BookListActivity. I still need to check that `ToastUtils` is initialized at app startup, that `show` accepts a possibly null message, and that no call to `f.f.a.k` remains afterwards. A test should force a failed response and check that the server message appears as a toast and the empty view still updates.